The row-update code in CustomerAdapter still uses names that say "markup" (a markup list diff callback and a markup diff list), even though it diffs customer rows. This misleads anyone reading or changing it. The names should describe what the values actually are, and behaviour must not change.

The update method in CustomerAdapter returns early when oldRows equals newRows. Otherwise it builds a DiffUtil.Callback over the two snapshots, calls DiffUtil.calculateDiff, replaces the contents of rows, and dispatches the result to the adapter. The callback is called markupListDiffCallback and the result markupDiffList. Those names probably come from a markup-related adapter, and nothing here is about markup. The result is also not a list. I will rename them to diffCallback and diffResult, which say what each value is and are the usual names for DiffUtil. I am doing this in step with similar renames elsewhere: fetchLocalPage, draft in ManualSyncCoordinator, and draftId in the session code.

The change is purely local. Both names are vals inside a single method, so no callers need updating. I will keep the existing order, where rows.clear() and rows.addAll run before dispatchUpdatesTo, because the comment explains that the adapter re-reads positions while applying updates. No new test is needed. Existing adapter behaviour should stay identical, and a compile check is enough.